The product-open handler's constructor spells out fully qualified type names for every parameter, such as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. That makes the signature noisy and harder to read. It should read cleanly, the same way the other small callback classes in the app will.

ProductOpenHandler takes a coroutine scope and six Compose state holders: the selected product, the products list, the similar products list, the buy-now error, the product-details error and the details-loading flag. Each one is written with its full package path. The behaviour is fine. The problem is only readability, since the package prefixes bury the parameter names. The same pattern shows up in the checkout helper and both favorite toggles, so I'm cleaning them up in one pass and keeping them consistent.

I'll add ordinary imports for MutableState and CoroutineScope and shorten the parameter types. Type aliases or restructuring the class would be overkill for what is just formatting. There's no behaviour change: the types, parameter order and invoke body stay the same, so callers need no edits. I should check that nothing else in the file already defines a MutableState or CoroutineScope that the imports would clash with. No new test is needed beyond confirming that it compiles and the existing product-open flow still behaves as before.